The main activity still uses bare numbers where the project has meaning behind them: reader online states (online, offline, invisible), the drawer's idle state, the action bar's right-button and text-style choices, and the request code used to launch registration. Comments have to explain what each number means, and a change to any of these values elsewhere would silently break this screen. Please make these spots use the existing named values and drop a small piece of dead casting logic, with no change in what the app does.

Today the activity hard-codes several numbers. When a random chat is reassigned, it calls updateChatWindowIfNecessary with 1 and a comment that calls this online state 1. The back-press path for RandomChooserFrag builds chat arguments with 0. The offline-dialog check compares args_online_state against 2 and 0. The drawer listener tests its parameter, named i, against 0 and explains in a comment that 0 is idle. The action bar setup switches on raw 1 and 2 for the right button and 0 and 1 for the text style. The register command starts RegisterActivity with request code 1. Every one of these only works if the number happens to match a definition somewhere else. That coupling is invisible, and the comments exist only because the numbers say nothing by themselves.

I will replace each number with the named constant it stands for. Online states come from User, so I need its import, and the mapping from the old literals is 1 to online, 0 to offline and 2 to invisible. The drawer check uses DrawerLayout.STATE_IDLE, and I rename the callback parameter to newState so the condition reads clearly. The action bar switches use ActionbarStyle's right-button and text-style values. The register launch uses a request code owned by RegisterActivity. I am not adding any of these. This file is the only one I am changing, so they have to exist already. I still need to check that each one holds the same value as the literal it replaces, because otherwise behaviour changes quietly. The switch labels add a second requirement: a case label must be a compile-time constant, so the ActionbarStyle fields have to be static final ints. If they are not, this will not compile.

I considered a smaller fix that keeps the numbers and only improves the comments. I am not doing that, because the comments would still drift whenever a value changes in its owning class. Referencing the owner's constant puts the definition in one place. I am also not adding local constants in MainActivity. That would create a second definition that could drift in exactly the same way.

While I am in this file, getActualAddedFragment has a branch that sets bf to null when it is already null and an else branch that casts bf to BasicFragment and assigns it back to a Fragment variable, which does nothing. The final return already casts. I will remove both branches and keep the warning log. A null fragment still returns null, and any other fragment still goes through the same cast.

For edge cases: the offline-dialog path reads a missing state as -1. That still matches neither invisible nor offline, as long as neither constant is -1, which I will confirm. The request code's result is not handled in onActivityResult, so its exact value matters less. I still want to make sure it does not collide with a code that onActivityResult does handle. Otherwise a registration result could end up in the wrong branch.

A test should show that nothing changes. A reassigned random chat should still update the chat window as online. The chooser back-press should still open the chat with the offline state. Offline and invisible readers should still get the dialog when both the name and reader id are present. The action bar should be shown again only when the right drawer is idle, not visible and not open. The OK and hidden right-button styles, and the default and alternate header text styles, should render as they did before.